Shared names for the speech-bubble artwork, the eye-comfort bubble colours and two game settings (the night-mode flag and the horizontal screen offset) are being renamed across the project. The message bubble still uses the old names, so it falls out of step with the rest of the UI and probably stops compiling. It should use the current shared names while keeping its look and placement: the same nine-patch background and arrow, the same colours in day, night and eye modes, and the same clamping at the right screen edge.

MessageBubble builds its background as a nine-patch from board.adManager.bubbleRegion with 30-pixel borders, and its arrow from adManager.arrowRegion. In the eye period it colours the label with ColorPalette.EYE_BUBBLE_TEXT and tints the background and arrow with EYE_BUBBLE. Off handheld devices it picks night colours through GameSettings.nightMode. When placing the bubble, it pulls the background left if its right edge passes the viewport world width plus GameSettings.screenOffsetX. Those shared members are being renamed, and CellTooltip is being moved to the new names in the same pass, so this class has to follow.

I map each old name one for one: bubbleRegion becomes rectangleShape, arrowRegion becomes triangle, nightMode becomes isNight, screenOffsetX becomes offsetX. In the eye branch, the label takes ColorPalette.eyeBackground and the background and arrow take secondaryText. CellTooltip uses the same mapping. The naming looks inverted for text against fill, and I can't tell from here whether those constants hold the old EYE_BUBBLE_TEXT and EYE_BUBBLE values. I need to check them in ColorPalette before relying on them. I keep the hardcoded hex colours, the nine-patch insets, the arrow's -14 y offset and the z-order calls as they are. Nothing else in this class needs to change.

Other callers of the old names probably still need a look. A test should confirm that in the eye period the label, background and arrow colours match what they were before. It should also confirm that the non-handheld night branch still switches on isNight. Finally, a bubble near the right edge should still be pulled back by the same amount, now using offsetX.